Across the codebase, trace-level checks pass bare numbers such as 4 and 3 to GenLog.isTracelevel. Readers have to know what each number means, and the call sites are hard to search or change consistently. The checks should use named, self-explaining levels instead.

In this class, initFromXmlDb and toXmlForDb catch exceptions in the same way. They call GenLog.isTracelevel(4), dump the full exception when that returns true, and otherwise log only the error line through dumpExceptionError. The 4 is a magic number. Its meaning, a debug-level trace, is stated in no comment; it shows only through the dumpDebugMessage calls that other classes guard with it. Many other classes repeat the same pattern, and some of them use 3 for info-level messages.

I want each literal replaced with GenLog's named level: TRACE_DEBUG for 4 and TRACE_INFO for 3. The constant must hold exactly the old value, or every threshold moves and logging changes everywhere. I'm swapping call sites instead of adding a helper like isDebug(), because that keeps the edit mechanical and easy to review. The same substitution is needed in all the sibling classes. A test should check that TRACE_DEBUG equals 4 and that exceptions are dumped at the same levels as before.